The H5 purchase page's bridge code no longer matches the view model and sync manager it drives. It still relies on a bare `count` counter, `ordersLive`/`vipLive` streams, `submitOrder` and `VipSyncManager.setSynced`. The "count" JS action only bumps a number and never fetches more orders. Refresh only resets that number. The page should work against the current view model: each "count" action loads the next page of the order list, refresh reloads from page one and replaces the cached orders, and the order action goes through the refund flow. Loading notifications should follow the refund result.

Today `handleJsAction` treats the count action as `viewModel.count = count + 1`, and `refreshVip` sets `count = 1` before `sendVipRequest()`. `updateOrders` replaces `activity.orders` when the cache is empty or `count == 1`, and otherwise appends. `observeViewModel` listens to `ordersLive` and `vipLive`. `notifyLoading` calls `VipSyncManager.setSynced(true)` when the flag is true. `openOrder` hands the matched order to `submitOrder`. The view model now exposes a `currentPage`, a `getOrderList(page)` loader, an `orders` stream and a `refundResult` stream, plus a `refundOrder` with the same argument shape. The sync manager is reached through `INSTANCE.sync`. So the old names leave the activity out of step.

I could keep a local counter in the activity and pass it to the loader. But the view model already owns the page number, so two sources of truth would drift. Instead the count action will call `getOrderList(currentPage + 1)`, and refresh will call `getOrderList(1)` before `sendVipRequest()`. `updateOrders` will test `currentPage == 1` for the replace-versus-append decision. It keeps the defensive `toMutableList()` copy. The observers move to `orders` and `refundResult`, `openOrder` calls `refundOrder` with the same arguments, and `notifyLoading` uses `VipSyncManager.INSTANCE.sync(true)`.

Edge cases need a look. The replace check only works if `getOrderList` sets `currentPage` before the `orders` stream emits. If it updates the page after posting, page one would be appended instead of replacing the list. The count action, like the old assignment, is not wrapped in `runOnUiThread`. So `getOrderList` is probably called from the bridge thread, and I need to confirm it posts its values rather than setting them directly. `openOrder` still does nothing when no cached order matches the id. Other callers of `count`, `ordersLive`, `vipLive`, `submitOrder` or `setSynced` elsewhere in the project probably need the same renames.

A test should pin down several things. Repeated count actions request successive pages after the current one. A refresh requests page one and replaces rather than appends the cached orders. Later pages append to the existing list. A true loading value from `refundResult` triggers the sync call and forwards the flag to JS. An order action with an unknown id makes no refund call.